This Java activity doesn't compile. It imports CallPermissionHandler from com.talnolin.cloundlink.permission.video, CallEventHandler from ...permission.event, and ToastUtils from com.talnolin.common.toast. Those packages no longer match where the classes live. The imports need to point at the current packages so the activity builds again alongside the other call screens.

The activity brings in CallPermissionHandler from ...permission.video, CallEventHandler from ...permission.event, and ToastUtils from com.talnolin.common.toast. The sibling screens, DialActivity and ContactDetailActivity, are moving to com.talnolin.cloundlink.handler.permission and com.talnolin.cloundlink.handler.event for the two handlers. They and many other files are also standardising on com.talnolin.common.utils.ToastUtils. ContactDetailActivity already imports from that utils package. This file's imports are stale, and DialActivity even used a third variant, ...permission.request, so the handler locations have clearly been inconsistent.

I'm only rewriting the three import lines, not adding aliases or re-exports under the old packages. Keeping stale packages would just prolong the inconsistency. CallResultHandler stays in ...permission.result, as it does elsewhere.

One thing still needs a look. The new handler classes are empty in these packages, so any methods this activity calls on them must exist there, or the build will still fail. A compile of the module is the real test, along with checking that the toast call sites still resolve against the utils ToastUtils.